In the order list's quantity field, typing something that isn't a valid number currently does nothing visible. The bad text stays in the box while the item keeps its old count. The field should snap back to the item's actual count, so what users see matches what is ordered.

Right now, when the count field loses focus or finishes editing, the handler trims `et_num`'s text. If the text is non-empty it calls `Integer.parseInt`, turns zero into 1, and sends the count only when it differs from the model. When parsing throws, the empty catch swallows the exception. The model's `getOrderNum()` is untouched, but the EditText keeps showing the bad text, so the screen and the data disagree. That silent divergence is the whole bug.

The smallest fix is in that catch block. I'll log the rejection with `LogUtils.i` and the adapter's `TAG`, and write `model.getOrderNum()` back into `et_num`. I won't validate input up front, because keeping the reset in the catch means nothing else in the flow changes. The catch covers any exception thrown in the try, not only parse errors, so the reset runs for those too. Restoring the model value is still right in that case.

Two things still need a look. First, whether `setText` inside this listener triggers a text watcher that re-enters the handler. Second, the empty-string path, which skips parsing and leaves the field blank, as before. The comment describing the swallowing behaviour also needs updating. A test should enter "abc" and check that the field shows the model count and that no count is sent.